The collection screen, like several other activities and fragments, wires up its views and HTTP calls through oddly named identifiers: a field annotation `@d(a = ...)`, an injection call `d_2.a(this)`, and an HTTP method constant `b_2.a_2.GET`. Nobody can tell what these do without digging, and they can't be maintained sensibly. I want these screens to use the view-injection and HTTP library through its normal, readable public API instead. Behaviour must not change: the same views get bound, and the collect list and delete/clear requests still go out as GET.

Today `MyCollectActivity` marks `tvCollectInfo`, `tvCollectShop`, `llCollectBtnback` and `lvCollect` with `@d(a = R.id...)`. In `initView` it calls `d_2.a(this)` to bind them, then touches `mTitle` and `btnHome`. Both network calls build the project's `HttpRequest` wrapper, set this activity as the result listener and pass `b_2.a_2.GET` to `sendWithParams`. One call fetches `COLLECT_LIST_URL` and the other hits `COLLECT_DEL_OR_CLEAR_URL`. What these pieces do is plain from how they're used: a view-injection annotation, an inject entry point and an HTTP method enum. The names `com.b.a.*` say none of that, and that's the whole problem.

The fix is to use the xUtils types directly. `@ViewInject(R.id.x)` replaces the annotation, `ViewUtils.inject(this)` replaces the binder call, and `HttpMethod.GET` replaces the enum constant. One trap is that the project already has its own class named `HttpRequest`, and this file uses it for `netRequest`. If I imported xUtils' `HttpRequest` I'd get a clash. So I import only the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, and the bare name `HttpRequest` in this file still means the project's wrapper. I also need to confirm that the wrapper's `sendWithParams` signature takes xUtils' `HttpMethod`. If it's still declared against the opaque enum, it has to move along with this file, or nothing compiles.

The same change runs across the other screens. `InformationDetailActivity` and `InformationCollectActivity` get the same swap, including `InformationDetailActivity`'s POST call. `MyCenterFragment` uses the two-argument `ViewUtils.inject(this, mVRoot)`, because fragment views live under a root view. `InformationCollectActivity`'s cancel path calls `netRequest.call.k()`, which has to become `call.stop()`. Any other file still importing `com.b.a` needs the same treatment. After that, the old imports must be gone everywhere so nothing half-migrated is left.

Ordering doesn't change: injection still runs first in `initView`, before any annotated field is read. A test should start `MyCollectActivity` and check that all four annotated fields are non-null after `initView`. It should also check that the list request and the delete/clear request both go out with the GET method to their URLs. For the fragment, a similar check should confirm the fields bind against `mVRoot`.